In a window-actuator device's settings, the location page offers "create custom location", but the page it opens cannot yet be used to make a new location for the house. The user should see the description, type a name, and submit. The name should be refused if it is too long, blank, or already used by one of the house's locations. Otherwise the house should get the new location and the user should land back on the location page. Separately, the help button on a remote's disconnect page should open the window-actuator help page. Both flows need activity-level tests.

The custom-location screen has its top bar, error screen and failure handling, and its dispose effect calls the view model's clear(). The body under the top bar is not there yet: no description, no name field, no submit button. The view model behind it still has to be written. It takes the house id through an assisted factory, loads the house's existing location names when it is created, checks a typed name, and creates the location through the house repository. To read those names I can probably reuse locationOf from WASetupCreateLocationViewModel rather than parse the location payload again.

I want a settings-specific view model rather than the setup one as it stands. This flow has to return a CustomLocationSelected carrying the new id and name, so the device's location page can take it. It also must not leave state behind between visits, so on dispose the screen should call reset() rather than clear(). The body, a ScaffoldContent, holds the description, a name input whose hint carries the check's message, and a primary submit button. It should ask before dropping typed text, and it should route back through handleBackPress while the close mark leaves the location pages.

The check has edge cases. Duplicates must match after trimming and ignoring case, so " attic " is refused when the house has "Attic". A name of 41 characters is refused, and so is one that is only spaces. " Porch " is accepted and stored as "Porch". The existing names load asynchronously on the IO dispatcher, so a check made straight after creation may not see them yet. The view-model test therefore retries until it gets a failure. The error screen also gets the visible flag it was missing, and showFailure must accept a ViewModelResult.Failure<*>.

In the activity test I open hub settings for H1 with a house holding "Attic". I go to the location page, tap create, and wait for the description. To type, I need a small helper that finds the node exposing SemanticsActions.SetText, invokes it with an AnnotatedString, and idles the main looper. After submit, the repository call runs off the main thread. So I poll, idling the looper and sleeping, until the description disappears. Then I assert that the create entry is visible again and that the stored house locations contain "Porch".

For help, I open R1's remote settings, tap disconnect, and tap the help label. The started activity may not be recorded on the first check, so I poll nextStartedActivity up to 100 times. The test pins the result to an ACTION_VIEW intent whose data ends in "help-wa", without tying it to a full address.